The fake ice and soda board that our tests talk to over a pty is missing some of the real board's behaviour, so new tests cannot run against it. It ignores the calibration command A6, which the real board acks and follows with a D1 pass. It also echoes back the app's one-byte ack of the board's B0 text. On top of that, each test is stuck with the fixed answer table, because answers can be keyed only on the command byte. Tests need to add or override answers per case, including answers for one exact payload, so they can cover more board conversations.

Right now IceBoardPeer starts python3 with a fixed set of "command=answer/answer" arguments. The script parses each key with int(k, 16) into a dict keyed by the first payload byte. For every decoded payload that is not a lone C0..CF ack, it looks up p[0] and writes each answer as a DLP frame. If there is no entry, it echoes the payload itself. Several things are missing because of this: A6 is just echoed, B0 acks get echoed, and a test has no way to answer differently for one exact request.

The biggest limitation is that the key is a single byte, so a test cannot tell apart two payloads that start with the same command. I want the table to accept either a whole payload or a command byte, both in hex. The simplest way is to keep the keys as the raw hex strings instead of parsing them with int. At lookup time I try the full payload's hex first and fall back to the hex of its first byte. If neither matches, the payload is echoed as before. Python's bytes.hex() gives lowercase output, so keys have to be written in lowercase hex. All the existing defaults already are. An exact payload key is naturally more specific than a command key, so putting it first in the lookup order is the right rule.

There is also the question of extra answers given on the constructor. I take them as varargs and append them after the defaults on the command line. The script fills R in argument order, so an extra answer with the same key replaces the default, which is how a test overrides one. The no-argument constructor keeps working, so existing callers are fine.

For the new defaults, "a6=a6/d101" gives the ack followed by the D1 pass, and "b0=" gives an empty list so nothing is sent. An empty list matters here. R.get finds the key, so the loop writes nothing instead of falling back to an echo. The existing "b5=" already relies on that. A B0 payload that is longer than one byte would also match on its first byte and get no answer. That fits with the app only ever sending B0 as a one-byte ack, but it is worth remembering. The class comment has to be updated to mention A6/D1 and the B0 acks.

A test should pin several things down. Sending A6 should bring back A6 and then D1 01. A lone B0 ack should bring back nothing. An override passed through the constructor should win over the default for the same command. A full-payload key should take precedence over its command-byte key, while other payloads with the same first byte still get the command's answer.